The task list JSON is parsed into RenWuItem objects by hand in two places: the task fragment and the task hall screen. Each copy maps the same nine fields on its own. If the server adds or renames a field, both must be edited, and they can drift apart. I want one shared parsing path for a task row.

Inside the loop over the "list" array, RenWuFragment builds a RenWuItem field by field with optString. It reads "tid" into id, plus type_id, title, des, active, buy_candy, get_candy, type and url. TaskHallActivity has the same nine assignments copied. The mapping belongs with the model, so I'll put a static factory on RenWuItem that takes a JSONObject and returns a filled item. Both callers then shrink to a single add call per row. I'm choosing a static method over a constructor so the existing no-arg construction in any other callers keeps working.

The behaviour has to stay exactly as it is. The key mapping must be the same, including "tid" going to id. optString still yields an empty string for a missing key. The null check on jsonArray stays in each caller. One edge case is unchanged: optJSONObject can return null for a non-object entry, and that would still throw, just as it does now. A test should feed a sample row to the factory and check every field, including the tid-to-id mapping and the empty-string default for absent keys.